The plugin manager test only proves that Refresh picks up a newly installed plugin. It never proves that Refresh fetches the plugin list again. A refresh that only re-checks installed state against a cached list would still pass. The test should show that a changed server list replaces the old entries.

Today, after Media Player gets installed via PluginInstaller.install(2), the test clicks menu item 0 and checks that the Media Player row now offers "X   Uninstall". That only covers local install state. If the refresh reused the list it parsed at startup, nothing in the test would notice. I want the second fetch to return different content. I'll copy the stub plugin_list.xml from the stubs.dir server folder into a temp directory. In the copy I substitute {base} with the running server's base, as the original site does, and rename "Other Player" to "Third Player". A separate PluginListServer serves that copy, and I point velvalio.pluginListUrl at it before the refresh.

I chose a rename over editing the live stub file so the original server and other tests stay untouched. After the refresh I stop the changed site. Then I assert three things: Third Player shows "Install", Other Player is gone (findItemContainingText returns null), and Media Player still reads "X   Uninstall". Together these check the new entry, the dropped entry, and install state for an entry in both lists. Whether the manager reads that system property on every refresh rather than once probably still needs a look.